The color resolution in TransitLine's resolveColor is hard to follow because its locals have cryptic names: veh1 holds the vehicle type after the configured mapping, and ln1 holds the line name turned into a config key. Rename them so the fallback order reads plainly. Resolved colors must not change at all, since this is purely for readability.

Today resolveColor gets the vehicle-type mapping from AppConfig. If the mapping exists, veh1 is set to vehMap.lookupOrSelf(vehicleType). ln1 is AppConfig.toKey(name). The lookup then tries firstKey with the raw vehicle type and ln1, then firstKey with veh1 and ln1, then secondKey with the raw type, then secondKey with veh1. Each step after the first runs only while result is still null, and the mapped steps also require veh1 to be non-null. The names veh1 and ln1 say nothing about what the values are, and "1" hints at a second variant that does not exist. I'll rename them to mappedVehicleType and nameKey, and update the comment that explains the null case to use the new name.

This is a local rename only. The order of lookups, the null guards and the arguments stay exactly the same, so I'm not touching the structure or pulling out helpers. The locals are method-scoped, so nothing else needs to change. The existing color tests should pass unchanged. It would still help to have a test that pins the fallback order, covering a missing mapping and a mapped type that only matches under secondKey, so later refactors can't quietly reorder it.